The weather widgets reach the same shared helpers under different names depending on the class: address lookup, weather loading, time formatting in a location's zone, weather icons, Fahrenheit-to-Celsius conversion, UV text, and the per-widget "advance one page" marker. This drift makes the widget code hard to follow and hard to cover with one widget test across all providers. The daily forecast list should use the same shared helper API as the other widgets, with unchanged behaviour: same paging, day labels, icons and temperatures.

Today `onDataSetChanged` reads the temperature unit. It then checks `WidgetHelper.pageChangedWidgetIds` for this widget's id. If the id is there, it removes it and bumps `page`, so each flag advances the list exactly once, and then it calls `loadDays`. Each non-null day is rendered through `WeatherUtils.formatTimeInZone` with the "EEE" pattern and `WeatherUtils.getDailyIcon`. Null filler entries render as "--". `loadDays` gets its address from `locationResolver.getAddress`. Other widget classes call equivalent helpers by other names, for example `navigator.getAddress`/`getWeatherData`, `TimeFormatter.formatWithOffset` and `convertFahrenheitToCelsius`. The shared helpers are being settled on one vocabulary: `loadAddress`, `loadWeather`, `formatTime`, `getWeatherIcon`, `fahrenheitToCelsius`, `getUvIndexText`, and a `nextPageWidgetIds` set in `WidgetHelper`. This factory has to follow.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would keep the two vocabularies alive, and the next class would drift again. Whether the old names are deleted outright in `WidgetHelper`, `WeatherUtils` and the resolver's type still needs a look. If they are, every remaining caller across the hourly and transparent providers and list factories must move in the same step, or the build breaks.

Behaviour must not move. The contains-then-remove consumption of the page flag stays, so a single flagged refresh advances the page exactly once and an unflagged refresh leaves it alone. The "EEE" day label still has to be computed in the location's timezone, not the device's. That matters for locations near the date line. The null-entry "--" path and the Celsius rounding stay as they are. A Robolectric test should drive every provider and check several things: a flagged refresh moves the daily list forward by one page and a second unflagged refresh does not; day names follow the location's zone; and the C/F preference changes the rendered max and min.